After the activity is recreated (for example on rotation or process restore), loading a URL creates a second web fragment in the content container, stacked on top of the one the system already restored. The restored fragment should be reused so only one web view exists and shows the requested page.

Right now, when the `fragment` field is null, the method assumes no web fragment exists yet and goes through `getWebFragment()`, which adds a new fragment to R.id.webcontent and stores it in the field. After recreation the field is null again, but the FragmentManager has already brought back the old fragment in that container. So the check misses it and a duplicate is added. I'll look the container up with `findFragmentById(R.id.webcontent)` first and, if it is a `WebViewFragment`, adopt it into the field.

There is a timing case. If the restored fragment has no view yet, its web view doesn't exist, so `loadUrl` would have nothing to act on. Since it loads its "url" argument when the view is made, I overwrite that argument and return. If the view already exists, the fragment is non-null and the existing later branch handles the load. Tests should pin down that a recreated activity still has exactly one fragment in the container and that it shows the newest URL, whether or not its view was already created.